Several chat screens reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor every Android fragment has. This applies to the contact chat, the main chat, the VIP users list and the "chat stopped" dialog. The name is unclear, reads inconsistently with ordinary fragment code, and makes it hard to tell what the call returns or when it can be null. Every fragment and dialog fragment should get its activity the standard way, with no change in what the user sees. That covers keyboard hiding, camera permission prompts, unblock dialogs, toasts, backgrounds and service registration.

Across the contact chat fragment, `getLifecycleActivity()` is the single way the code gets its host. The same holds for `ChatFragment`, `VipUsersFragment` and `ChatStoppedDialog`. It feeds several things. `hideKeyboard` and the action-bar teardown fetch an `InputMethodManager` from it. The click handler casts it to `ChatActivity`. The camera branch passes it to `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and the rationale `AlertDialog.Builder`. The unblock dialogs in the send path and in `handleCamera` build on it. The long-press copy toasts use it. The background is loaded through `getApplicationContext()` on it. Registering with the chat service also takes the application context from it.

The accessor's name is unclear, and nothing at the call sites explains how it differs from `getActivity()`. It probably behaves the same way, returning the attached host or null. I still need to confirm that by checking where it is defined before treating the swap as behaviour-neutral. `ChatStoppedDialog` extends `DialogFragment` directly, not `CommonChatFragment`. So the accessor can't simply be a helper on the shared base class, and that makes me want it gone rather than explained.

I considered adding or keeping a helper with a clearer name in `CommonChatFragment` that forwards to `getActivity()`. That would not cover `ChatStoppedDialog`, and it would add a second way to do something the framework already does. So I'll call `getActivity()` directly at every site, leaving casts and surrounding logic exactly as they are. That includes the `(ChatActivity)` casts, the `Intent` targets for `NewCamera`, and the `setPhotoClickListener` argument.

Edge cases stay as they are today, since I'm only swapping the accessor. Where the code already guards against a detached fragment, those guards keep working with `getActivity()`. That covers `hideKeyboard`'s early return, the `activity != null` check before hiding the input, the delayed runnable in `VipUsersFragment`, and the checks in `ChatStoppedDialog`. Other spots dereference without a check. Examples are `getActivity().getApplicationContext()` in the service-registration path and the background loader, plus the camera permission calls. Those are exposed to a null host exactly as before. They deserve their own look, but mixing null-handling into a mechanical rename would make this harder to review.

The same replacement has to happen everywhere the old accessor is called. That means `ChatFragment`, `ChatStoppedDialog`, `VipUsersFragment`, and the other fragments and dialogs that use it. Afterwards I should search the project for any remaining `getLifecycleActivity` calls. Then I'll decide whether its definition can be deleted, which depends on what else, if anything, relies on it.

For verification, the project should build with no remaining references. A manual or instrumented pass should then exercise each touched path. Open a contact chat with and without a saved bundle. Tap the camera with permission denied, granted, and after an earlier plain denial to see the settings dialog. Try to send a message and a photo to a blocked user to get the unblock prompt. Long-press a sticker and a chat line to get the name, copy and cannot-copy toasts. Confirm the custom background and service registration still happen on resume. In the other screens, check the region dialog, the chat-stopped dialog's buttons, and the VIP list's registration and open-chat prompts.